When a saved draft daily report is reopened, its linked task is lost. The task spinner comes back empty, so the user has to pick the task again before submitting. Otherwise the report goes out with no task. A reopened draft should keep its task, and submitting it unchanged should keep that task too.

Today `setMission` in `ReportDetailActivity` copies the report's id and text fields, but it never reads the task back from the `Report`. `Report` has `setTaskId` but no getter. So the activity's `taskId` stays at its default, and the spinner that is filled from the task list never gets a selection. The draft test even works around this with a comment saying the draft keeps no task and picks "合同整理" by hand. I'll add `getTaskId` to `Report` and set `taskId` from it in `setMission`. Then, where the task names go into the spinner, I'll select the entry whose id matches.

The index is i + 1 because the spinner's list probably starts with a placeholder before the tasks. That's worth checking against how `onItemClick` maps positions back to ids. A `taskId` of 0 means no task, and I skip it so nothing gets selected. The test should stop re-picking the task, save the reopened draft, and assert that the stored report keeps status 1 and has `taskId` 3.